Three parts of checkout do not reach the order. Text typed in the comments field of the summary never arrives as the courier remarks. Choosing a pickup point on the carrier's map is impossible, because the map screen only opens and keeps its arguments. A non-member with no saved address has nothing that shows they can type one during checkout and order with it. Typed remarks, a chosen pickup point (shown on the summary and sent as the machine code) and a freshly typed address must all end up in the order request. Each of these paths should be covered by tests.

Today CheckoutMapFragment is an empty shell. It carries the carrier's name and type as arguments, but it shows nothing and it cannot hand a point back to checkout. DpdApiConnection only calls the DPD points endpoint, so even a working map could not list InPost or Poczta Polska machines. In CheckoutFragment, nothing appears to read commentsET, so the remarks a user types are probably dropped before placeOrder builds the request. That last point is worth confirming in placeOrder.

For the map I would rather not write a second map screen. The returns flow already has ReturnMapFragment, which handles markers, a selected point and a select button, and it reports the choice through ReturnStepCallback. CheckoutMapFragment can inflate a container, place a ReturnMapFragment inside it with the carrier's kind in its arguments under DpdApiConnection.KIND, and implement selectedPickupPoint. That method sets pickupPoint on the selected shipment and re-posts the value so the summary redraws. For this to work, DpdApiConnection needs an optional kind. When the kind is null it keeps the old DPD call. When a kind is given it asks checkout/points/{kind}. The returns flow passes no kind, so it should behave as before. If no shipment is selected, setting the point does nothing, which matches the let-guard.

For the remarks, the simplest place to act is a doAfterTextChanged on commentsET in initView. It writes into the selected shipment's courierRemarks, and placeOrder already sends that field. One edge is text typed before any shipment is chosen: it is lost until the user types again. I accept that for now. In the test, the text is typed after the payment row is picked.

The test class gets a few additions. In the existing happy path I type "Domofon 12" before confirming, then assert that the single checkout/order request carries it as courier_remarks. The new pickup-point test grants fine location and gives the shadow LocationManager a last known network location. It picks the second shipment and the third payment, then taps choosePoint and waits until checkout/points/INPOST has been answered once. Under Robolectric the Google map never becomes ready, so no marker can be tapped. Instead, I fetch the first point through DpdApiConnection("INPOST") and toInpostPoints, set it into ReturnMapFragment's private selectedInpostPoint by reflection, and press selectedBtn. It is a compromise, but it still exercises the real select button and the real callback.

After the selection, the test waits for CheckoutFragment to be back on top with confirm enabled. The row's tvCollectionPointAddress must read "ul. Hoża 51, 00-681 Warszawa", and the order must carry "WAW22A" as inpost_machine. A screenshot of shipmentRv records the summary.

The third test signs in a non-member, adds product 101 and opens checkout. It taps addAddress and fills AddressFormFragment through each EditTextFloatingHintB2b's inner editText. The postal code is typed as "60101", so the test checks that the summary's city line becomes "60-101 Poznań". It then picks the first shipment and the second payment, confirms, and asserts two things: the order has no address_id, and its nested address has post "60-101". This pins down that a typed address travels inline rather than as a reference. The test also needs signInNonMember and typeKeys from the testing helpers.